The view DAO's select-column cache is keyed only by the result type. When two DAOs over different tables use the same result class, the second DAO reuses the columns worked out for the first table. Queries then select the wrong columns. Each table/type pair should get its own correct columns.

Right now `selectColumnsCache` maps a `Class<?>` to the array from `getTypeSelectColumns(type, pojo)`. That array depends on both the result type and the DAO's `PojoInfo`. The key leaves out the pojo, so whichever DAO builds the entry first fixes the columns for every other DAO that shares the result class. Because `computeIfAbsent` never recomputes, the wrong array stays for the life of the process.

I considered a nested map per pojo, but the smallest fix is to key on a string that joins `pojo.getTableName()` and `type.getName()`, with " - " between them. I'll assume the table name is what tells these pojos apart. If two pojos share a table but map different columns, they would still collide, and that probably needs a look. Using the class name rather than the `Class` object means two classes with the same name from different class loaders would share an entry.

A test should run two DAOs on different tables with the same result type and check that each query selects its own table's columns.